The video widget misbehaves in three places. Dragging it very short while it is not popped out can still produce a negative play height. The volume sliders show the requested step rather than the volume the device actually applied. A popped-out video's surface is fitted to the widget's own width instead of the whole screen. All three should reflect real sizes and values.

In the drag-resize handler, the guard against a negative `playHeight` runs before the extra 27dp is subtracted for the non-out case. So a height that clears the 24dp top bar but not the additional 27dp slips through and gets resized and sent as negative. I'll move the check after the subtraction so it covers both bars. Clamping to zero is the alternative, but the existing intent is to do nothing, so I keep the early return. In the volume listener, `currentVolume` is already read back from `audioManager` but never used. Both `seekBar` and `smallVolume` are set to the requested `i`. If the stream clamps or steps the value, the sliders lie. I'll set both to `currentVolume`. The reported 0–200 value still derives from `i`, and I leave that as it is.

In `layoutInDoc`, `layoutSurface` always receives the widget `width`. When `isOut()` holds, the video should fill the screen, so I pass `screenWidth` there and keep `width` otherwise. The early return for an unset video size stays. A test should take an out teacher session and lay out a 1920×1080 video. Then `layoutInDoc` with a 640-wide window should still give a surface sized from the screen width, 1232, not from 640.